The test helper that simulates a finger tap in the middle of a view sends the touch to whatever window the test passes in, not to the window that is actually on top. A test can therefore "tap" a button that sits under a dialog, or on a screen that a newer screen covers, and the tap succeeds where a real user's could not. Taps should go to the window a real touch screen would deliver them to. A tap on a view that is not on that top window should fail the test with a clear message naming what covers it.

Right now `tapOnWindow` checks that the view is shown on the given window with a size. It then takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at its centre straight into the `window` argument. Whatever the caller names as the window receives the touch, regardless of stacking. If a dialog is open over the screen, or a second activity has been started, the test still reaches the covered view. That hides bugs in which the UI blocks the user and the test never notices. The javadoc already claims "whatever lies on top there gets it", which the code does not honour.

The fix is to work out which window really sits on top and dispatch there. First I assert that `view.getRootView()` is that window, so a covered view fails loudly. Dispatching to the top window alone would not be enough. The touch might land on some unrelated dialog button and the failure would surface somewhere confusing. The assertion message includes the covering window, which makes the cause obvious.

Finding the top window is the awkward part. Robolectric's `ShadowUiAutomation` already orders the shown windows the way its touch screen delivers them, dialogs over their screen and newer over older. It has no public accessor, though, so I reach `getViewRoots` by reflection, then call each root's `getRootView` the same way. Any `ReflectiveOperationException` becomes an `AssertionError`, so a Robolectric upgrade that renames these methods breaks loudly rather than silently tapping the wrong thing. Reimplementing the ordering myself from the activity lifecycle would probably drift from what Robolectric does.

That list alone is not quite right. It can still hold windows of a finishing activity, and windows of activities under the top one. So I first pick the screen: walking the list in order, the first activity whose own decor view (`peekDecorView`) is one of the windows and which is not finishing. Then I return the first window in order that belongs to that screen and lacks `FLAG_NOT_TOUCHABLE`, so non-touchable overlays such as toasts are skipped. If no screen is found I fall back to the first touchable window of any owner. If nothing qualifies the result is null, and the root-view assertion then fails with the top window shown as null, which is acceptable.

Deciding a window's owner needs its own helper, `screenOf`. For dialogs and popups I unwrap the window's context through `ContextWrapper.getBaseContext` until I hit an `Activity`. An activity's decor view may carry a context that does not unwrap to the activity. So as a fallback I scan every lifecycle `Stage` in `ActivityLifecycleMonitorRegistry` for a started activity whose decor view is this window. Otherwise the owner is null.

The `window` parameter stays in the signature and is still used for the `onWindow` check, so callers need no changes. Tests should pin down four cases. A plain tap on a screen still works. A tap on a view under an open dialog fails with the "not on the top window" message. A tap on a button inside the dialog reaches it. After a second activity starts, a view on the first one cannot be tapped, and once that second activity finishes, the first becomes tappable again.